The favorite details screen's title action still casts its replayed event param to the old favorite details type and reads its title field. The model now delivers a favorite remark object instead. The title action must follow the new type so the details title keeps showing.

ShowTitleAction holds onto the whole RequestResult event. Only when the action is replayed does it cast event.param to FavoriteDetails and pass its title to view.showTitle. Across the presenters, the favorite data objects are moving to FavoriteRemark, and the favorites list moves to SearchResult. ShowFavoriteDetailsAction and FavListView already cast to and accept FavoriteRemark. If this action keeps the old cast, it no longer matches what the loaders deliver. That probably means a ClassCastException at replay time, or a compile failure once the old type is gone.

I keep the deferred-cast pattern and the comment that explains it, and only change the type and the field. The string now comes from FavoriteRemark.remark, since that is the field the new type carries. Still to check: DetailsView.showTitle must accept that value as it stands, and whatever posts the event must really put a FavoriteRemark in param. A test should replay the action with a FavoriteRemark param and assert that showTitle receives the remark.